The team-application list page no longer compiles against the updated paging and dialog library. Its paging override still expects a nullable page token, and its progress-dialog call still uses the old parameter names. Bring the page back in line so it builds and keeps working unchanged: paging applications per team, and agreeing to an application with a progress dialog.

Today TeamApplyPageModel overrides onRequest with pageToken typed as String?. It passes that token on to getPage along with the team_id query. The shared LazyPolymerModel contract now hands over a non-null String, so the override no longer matches. The same signature change is happening in other models such as TeamSquarePageModel. I am making the parameter non-null and changing nothing else. Forwarding the token to getPage should still work, but it is probably worth checking how getPage treats an empty first-page token, since another caller maps an empty token to null before its request.

showProgressDialog has also renamed its arguments: message becomes title and action becomes block. agreeApply needs those names, with Dispatchers.IO still passed positionally. The request body and the success handling that switches to Main stay the same. A test should confirm that the first page loads with an empty token and later pages carry the returned token. It should also confirm that agreeing shows the dialog and runs the callback only when the request succeeds.